The navigation-list bottom sheet crashes when the system recreates it, for example after a screen rotation or when the app is restored after process death. Android rebuilds fragments through a no-argument constructor. This sheet only has a constructor that requires the activity, the waybill data, the route list, the attachment flag and the title, so recreation fails. Recreation should no longer crash the app. A sheet rebuilt this way has no waybill to show, so it should close quietly instead of showing empty or broken content. Normal opening from the waybill screen should behave exactly as it does today.

Today ShowNavListDialogFrag takes mAct, cytData, routeCustom, enableShowAttachment and titleResId as required constructor parameters. The fragment manager restores a dialog fragment by reflectively calling a no-arg constructor. Because none exists, restoring the sheet after rotation or process death throws an instantiation exception. The sheet's data lives only in constructor fields and never in arguments or saved state, so even a successful restore would leave it with nothing meaningful to show.

Moving everything into a Bundle isn't practical. AbstractBaseActivity cannot go in a Bundle at all, and CytData and RouteCustom would need to be Parcelable or Serializable, which is a wider change. So I give every parameter a default and let Kotlin generate the no-arg constructor: mAct becomes nullable with a null default, cytData becomes a fresh CytData(), routeCustom becomes an empty mutable list, enableShowAttachment becomes false, and titleResId becomes R.string.hint_detail_addr. A null mAct then means the system restored the sheet. In onCreateDialog I check for that and call dismiss() before building the dialog, so the restored instance closes itself.

Since mAct is now nullable, the places that pass it on need the non-null assertion: the express-route navigation click, the attachment download click, and the map protocol dialog in doStartNavMap. These paths are only reachable from a sheet that was opened normally with an activity. One edge case: dismiss() inside onCreateDialog still lets super.onCreateDialog and the binding setup run, so that setup must tolerate the empty CytData and empty route list without throwing. That still needs a check. I also need to confirm that every caller passes arguments by position in the same order, or switch them to named arguments. A test should pin down that recreating the activity while the sheet is showing no longer crashes and leaves the sheet gone, and that a normal open still shows the routes, the attachments and the chosen title.